The volunteer-desk tests only check the happy paths. The pass test shows that a valid pass checks in and a pass altered to another event is rejected, but never what happens when the same valid pass is scanned again. The sync test only shows one queued check-in becoming synced. It does not cover an attendee already checked in at another desk, whether the Sync page counts reflect that, or what clearing the expired cache does to a snapshot that is still valid. I want these desk behaviours covered so regressions in them are caught.

Right now job26 starts with a snapshot and shows Nusrat's pass. It expects her name on screen and exactly one check_in row in pending_sync_operations. It then clears, flips part of the pass to another event, and waits for the scan error. It stops there. job30 scans Nusrat, opens the Sync tab, taps sync now, and waits for her row to become synced. Neither test reaches the duplicate-scan path, the conflict path, or the cache-clearing action, even though the strings for them (scanWarning, clearCacheAction, activeSnapshotNotExpired, and the first, second and third stat labels) already exist in BilingualStrings.

For job26 I add a third step that reuses the same valid pass. I clear, wait through the same 1600 ms pause the altered-pass step already uses (probably the scanner's debounce), and show the pass again. I expect the scan warning, not success or error. I also expect the total count of Nusrat's pending operations to stay at 1, with no filter on operation type, so that neither a second check_in nor any other entry is queued. I rename the test to match the three outcomes.

Making a conflict in job30 takes a check-in the local snapshot doesn't know about. I considered seeding the server database directly, but posting to the server's own sync endpoint is closer to the real case of another desk. The test has the session's access token from app.sessionStore and the port from server.httpPort(). I send one check_in for Nusrat under a different device_id and counter code, with a random operation_uuid. I assert a 200 and an "applied" result so that a failed setup cannot pass as a conflict later. Plain HttpURLConnection keeps it free of any client code under test. I keep the helper in the test class and document it.

Then the desk scans Karim, a second attendee, whose check-in should sync cleanly. It then scans Nusrat, who is still registered locally and so scans successfully. After sync now I wait separately for Karim's row to be synced and Nusrat's to be conflict. The order of the two scans and the pause between them matter. Without the clear and the wait, the second show would probably be swallowed as the same scan.

The Sync page counts have no identifiers I can rely on. So I find a node with exactly two children whose second child's text is the label and read the first child's text. That depends on the current layout. If the layout changes the helper returns null rather than a number, so the awaited counts never match. I expect the second stat to read 1, the third 1 and the first 0. My reading is that these are synced, conflict and pending, but the order of labels in BilingualStrings still needs a look to be sure. I await the combined condition, since the counts may refresh after the rows change.

Last, I tap the clear-cache action while the snapshot is still fresh. The test should pin down two things: the activeSnapshotNotExpired message appears, and event_snapshot_meta still holds one row. That keeps a valid cache from being wiped by the expiry cleanup. Only this file changes. Karim's ULID joins the other fixed ids at the top and has to match an attendee in the seeded snapshot.